Charts emit a spurious onValueChanged(-1) when they first appear with nothing selected, and bar and stacked-bar charts do it again whenever their data changes while unselected. Listeners should hear about a selection change only when a real selection is actually dropped.

In BarChart, a LaunchedEffect keyed on dataSize drops the interactive selection when there is no forced selection and selectedIndexFromInteraction is not in 0 until dataSize. StackedBarClearSelectionIfOutOfRange has the same check against 0..sourceDataSize - 1. With nothing selected the index is -1, which fails both range tests, so the chart writes -1 over -1 and calls onValueChanged(-1). Because the effect runs on first composition, every chart reports -1 before any gesture. That is why the recorded lists in these tests begin with a -1 that no user action caused.

The fix is to clear only when the index is at or past the size. A -1 then passes through untouched. With size 0, any real selection of 0 or more still clears, and I reword the comment to say so. I could instead test for -1 explicitly, but the plain upper bound states the intent more directly. The tests have to drop the leading -1 from the expected sequences, and from the take(3) prefix, which becomes take(2). The later -1 values must stay, because they show real deselections.